Audio421162Test and Audio462728Test each carry their own copy of the same check that a screen asked SetRingtoneService to set a sound. The copies differ only in the hard-coded folder name. That check should live in one place, so every screen test can reuse it without copying it again.

Right now Audio421162Test and Audio462728Test each define a private assertSoundSet(int type, String title). It takes the next started service from the application shadow and checks four things: that the component is SetRingtoneService, that RINGTONE_TYPE equals the given type, that the AUDIO_ITEM parcelable has the given title, and that AUDIO_FOLDER equals a literal. That literal is "Audio421162" in one test and "Audio462728" in the other. Since each literal matches the screen class's simple name, I can drop the literal and derive it from screen.getClass().getSimpleName(). That keeps one generic method correct for every screen.

I'll move the method into the abstract ScreenTest<A> as a protected method and delete both private copies. The copies would otherwise clash with or hide the shared one. The base class probably needs imports for Intent, SetRingtoneService and AudioItem, and I still need to check that. The existing tests that call assertSoundSet should then pass unchanged. They pin down that the folder name still matches the screen class.